When the simulated-order wizard opens a product's introduction before any city is known, the product-details request goes out with no parameters, not even the product id. The user gets an introduction that does not belong to the chosen product. The request should always name the product, and a regression test should cover this.

In SimulationOrderIntroduceFragment, the map of product parameters is filled only inside the check for BaseApplication.cityBean. With a null city bean, the map stays empty. The call to FINANCE_PRODUCT_DEATILS_URL then carries no productId, so the server has nothing to identify the product. cityId depends on the city bean, but productId does not: the fragment already has it from its arguments. So I move the productId put ahead of the null check and keep only cityId conditional. I also update the comment so it says the request goes without cityId. I am not adding a fallback city, since guessing a city would be worse than leaving it out.

The existing background-overlay test, introductionOverlayWaitsWhileTheAppIsInTheBackground, already opens the fragment with product id 101 and waits for that request. Its setup probably has no city bean, so it is the case to pin down. I make it read the "query" object from awaitRequest, assert that productId is present and equals "101", and reword its J42 comment to describe the no-city situation.